The app's key-value store over SharedPreferences is named `EventLogger`, which suggests analytics logging rather than persisted settings. Callers that read or write flags, such as the no-ad retry flag, guide-shown flags, sound and video-path settings, and first-ECPM markers, look like they are logging events. Some files even alias it on import to hide the confusion. The store should carry a name that says what it is, so call sites read honestly. Behaviour must not change.

Today the class in the storage package is a static SharedPreferences wrapper over the "jt_app_store" file, initialised by JTApplication.initNetwork. It is named `EventLogger`, so every caller reads misleadingly. In this fragment, the no-ad flow writes `NO_AD_AGAIN_KEY` as false on the unconfirmed path and true on the reward success path. `refreshNoAdView` then reads it back to decide whether to hide `flBannerAd`. None of that is event logging. One file already imports it `as Prefs` to paper over the name, and another imports it as `KvStore`. I'll rename the class itself to `Prefs` instead of adding more aliases at call sites. That fixes the name once, and the existing alias becomes a plain import. The `KvStore` alias can stay, now pointing at the renamed class.

This is a pure rename. The preference file name, the private constructor and the method set all stay the same, so stored data persists across the upgrade. Every importer has to move together: the fragment, FlagConsumer, the two detail activities' guide checks, RewardAdPresenter, the live-wallpaper service, VideoPathStore, and the Robolectric tests that call `init`. There are probably other importers too, so I need a project-wide search for the old name, including Java files and any reflective or string references. There's no new behaviour to test. The existing AppStateTest and ContentApiTest need to compile and pass against `Prefs.init`. A build confirming no reference to the old name remains is the real check.